The topic filter chips only refresh when the number of topics changes. If the documents now have a different set of topics with the same count, the old chips and their selection stay on screen and show topics that no longer apply. Chips should rebuild whenever the actual topics differ.

Right now `invoke` fetches `allTopics` and treats the lists as equal when `chipItemsFlow.value` is non-null, `allTopics` is non-empty, and the number of option chips matches `allTopics.size`. The comment admits the gap: a different set of topics with the same count keeps the old chips. Count alone does not say the content is the same. So I also need to compare the topics themselves. I'll map the current option chips to their topic ids, through `ChipItem.Selectable` and its `item` cast to `Topic`, and compare that list to `allTopics.map { it.id }`.

Comparing ordered id lists means a pure reordering also rebuilds. That seems fine, since the chips should follow the repository order anyway. A non-selectable option chip, or one whose item is not a `Topic`, maps to null and forces a rebuild, which is the conservative choice. The empty-list path still always rebuilds. I'm keeping the count check as a cheap short-circuit and updating the comments to match. A test should cover three cases: same-size different topics rebuild and clear the selection, identical topics keep the selection, and an empty list leaves only the header.